On the encouragement list, scrolling down to load the next page replaces the entries already shown with only the new page, so earlier items disappear. Loading more should append the new results below the existing ones, while pull-to-refresh should still start over from the first page.

When results arrive, the callback always calls classPreviousAdapter.setData with encouragementTextBean.getResults(). That is right for the first page or a refresh, but a load-more response wipes the list and shows only that page. The fragment already has a pageIndex field, probably advanced by the load-more listener, so I can branch on it. When pageIndex is greater than 1, I call addData; otherwise I keep setData. A null bean still leaves the list alone, as the existing comment says.

onRefresh always requests page 1 but never resets pageIndex. After a load-more, a refresh response would then be appended instead of replacing the list, so onRefresh has to set pageIndex back to 1. The load-more path still needs a look to confirm it increments pageIndex before it sends its request. A test should check that page 2 appends after page 1, and that a refresh after paging shows only the first page.